The bottom share dialog sizes and positions its window with an unclearly named helper, `u_2.w`, whose meaning is hard to read. I want it to use the utility library's standard dp-to-pixel conversion, matching the other bottom dialogs. That way the sizing code is readable and the dialog keeps its current layout.

Right now `ShareDialog2` places its window at the bottom with `lp.x` at 0. It sets `lp.y` from `u_2.w(22)`, makes `lp.width` the screen width minus `u_2.w(20)`, and fixes `lp.height` at `u_2.w(166)`. The name `u_2.w` says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. `ConvertUtils.dp2px` from the same blankj utilcode package says that plainly, so I'll import it in place of `u_2` and call it at the three sites with the same arguments. I'm not writing a local helper or computing density by hand, because the library call already exists and keeps this dialog consistent with the others.

The same swap is needed in `UploadDialog`, `MusicDialog` and `UserInfoDialog`. Those use the same 22 and 20 values, with heights of 201 and 217 where they set one. Any comments that mention `u_2.w` should be updated too. Once the swap is done, nothing in these dialogs should still import `u_2`.

A test should check three things on a device with a known density:
- the y offset equals 22dp in pixels
- the width equals the screen width minus 20dp
- the height equals 166dp

Those checks confirm that the placement I expect from the assumed conversion actually holds.